MemberManagementActivity calls AndroidX fragment-manager and action-bar methods through short, cryptic names like j0, m, p, h and t, so the code is nearly unreadable. It should use the real public API names so maintainers can follow and safely change it. The same cleanup is going on across the other activities. Behaviour must stay exactly the same.

Right now MemberManagementActivity looks up GroupMembersFragment by tag with j0, turns on the up button with t(true), registers onFragmentAttached through h, and builds a transaction with m, replaces the container's fragment with p and commits it with h. Two unrelated operations sharing the name h is enough to show how confusing this is. The other activities I'm touching (DashboardActivity, GroupOverviewActivity, GroupListActivity, LoginAppActivityPlaceholder) use the same pattern. Each call maps to a standard method: findFragmentByTag, setDisplayHomeAsUpEnabled, addFragmentOnAttachListener, beginTransaction, replace and commit. Renaming in place keeps the structure and behaviour as they are. A shared helper is tempting because several activities have the same try/commit block, but that would be a separate refactor, so I'm leaving it out here.

The parts that must not change: getMembersFragment still does the instanceof check and falls through when the tag is missing. The commit still sits inside the try whose catch logs through Timber with OfficeLogTags.FRAGMENT_TAG, so onCreate still finishes. The variable named fragmentManager actually holds a FragmentTransaction, which is misleading, but I'll leave that name alone. I still need to check that the imports in this file resolve to the real androidx types. A test should confirm that after creation the fragment found under GroupMembersFragment.FRAGMENT_TAG is a GroupMembersFragment and that onFragmentAttached runs for it.